The SDK calls a three-argument initializer that takes a renderer version (LATEST) and a callback. The play-services-maps version the build actually receives (17) offers no such overload, so this call does not match the dependency. The build needs to compile and still run the maps initialization at startup.

Today `setupSecurityProvider` imports `initializer.Initializer` and calls `Initializer.initialize(context, Initializer.Version.LATEST, null)`. That API assumes a maps library where a renderer can be chosen, but the served play-services-maps 17 only provides `MapsInitializer.initialize(context)`. I'll import `com.google.android.gms.maps.MapsInitializer` aliased as `Initializer`, which keeps the call site's name, and use the single-argument form. The renderer preference and null callback go away because that version has no way to take them. Since the callback was null, nothing was listening for a result anyway. I'll update the comment to say why the arguments are gone.

Other places that refer to `Initializer.Version` or the old `initializer` package probably need the same treatment, and the dependency declaration has to line up with version 17. A test should check that `setupSecurityProvider` runs on a real or Robolectric context without throwing and that the SDK constructor still finishes.